The firmware update checker looks up the app version itself through a private helper, and when that lookup fails it sends a hard-coded "1.0.12" to the server. This duplicates version handling the app already has in a shared utility and can report a stale version. The checker should report the app version the same way the rest of the app does.

When a product item has the data needed for an update check, FirmwareUpdateChecker calls requestFirmwareUpdate with the MAC id, software version, board type, hardware version, player id and an app version. That version comes from a private getAppVersion, which asks the PackageManager for versionName and falls back to the literal "1.0.12" on NameNotFoundException. That fallback will silently drift from the real release number. The project already has CommonUtils in com.dorvinex.common, and it probably exposes getVersionName(Context). I'll check that it returns versionName the same way, so the server keeps receiving the same string it gets today.

I'd rather delegate to that shared helper than fix the fallback locally, because then version reporting lives in one place. Once getAppVersion is gone, the PackageManager import is unused, and I'll add the CommonUtils import in its place. I still need to look at how getVersionName behaves when the lookup fails, whether it returns null, an empty string or some default, because that value now goes straight into the request. A test should confirm that the request carries the installed versionName.